The screens that talk to the server (the home fragment, the recommendation fragments, the daily list activity and others) tag each request and its reply with bare integers such as 2, 4, 9, 19, 27, 28, 33 and 34. These numbers are repeated at every call site and in every switch over replies, with nothing linking them to the endpoint they stand for. That makes the reply handling hard to read and easy to break. The same request kind should carry one shared, readable name everywhere, so a typo or a clash is caught when the code is built. Behaviour should not change.

Every call to mPresenter.postData in this fragment passes the same bare integer twice, followed by the URL from contents and a parameter map. onSuccess then switches on that integer to decide which bean to parse. So 9 means the personal-centre profile, 4 the banner, 1 the column list, 26 the recommended columns, 2 the article list, 34 the status switch, 19 a purchase, 27 the sign-in status and 28 the sign-in itself. The link between a number and its meaning exists only in scattered comments. The other screens, such as TuiJianfragment, TuiJianfragment2 and DailyActivity, reuse the same numbers for the same requests, and they even refer to them in prose as "case 9" or "case 4".

The number alone does not always say which endpoint was called. Code 33 hits GERENZHONGXINURL, the same URL as code 9, but its reply is handled differently: it stores sdata after an article click instead of running the login check. In the recommendation fragments, code 3 is sent for both the favourite and the un-favourite URL. So the tag really names the purpose of the call, not the URL. A name has to say that, which the contents URL strings cannot. I will collect the codes as named int constants in a shared config class, Apiconfig, next to contents. The names follow the same pinyin style: GERENZHONGXIN, SHOUYEBANNER, SHOUYELANMU, SHOUYELANMUTUIJIAN, SHOUYELIEBIAO, ZHUANGTAI, DIANJIWENZHANG, CHONGZHI, QIANDAOSTAUE, QIANDAOYES and SHOUYESHOUCANGYES.

An enum would be tidier, but postData and the IView callbacks work with ints. Changing those signatures would touch the presenter, the model and every view. Switch statements also need compile-time constants. So the fields have to be static final ints with literal values, not values computed at runtime.

I will give each constant the number it replaces, so requests and replies stay the same. The presenter or model probably uses the first argument for more than routing, and that still needs a look before I rely on a renumbering. Keeping the values also means a screen I miss still matches. In this file I will replace every occurrence consistently: the initial requests, the article-click request, the refresh and load-more list requests, the follow-up list request after the column reply, the purchase, and the sign-in pair. I will not change the requests themselves, such as which map is passed. Comments that quote a number, like the ones in TuiJianfragment and TuiJianfragment2, should quote the constant's name instead.

The main risk is two constants with the same value in one switch. The compiler rejects duplicate case labels, so any clash inside one switch fails the build instead of silently misrouting. That is a real improvement over bare numbers. A clash between screens that never share a switch would not be caught, so the values should stay unique across the whole class. The other screens not yet converted still need the same treatment. Until then they keep their literals, which still work if the values match.

Because behaviour should not change, a test should pin down that each constant keeps its previous numeric value and that all values are pairwise distinct. A check on this fragment's routing would also help. For example, feeding onSuccess a reply tagged SHOUYELANMU with status 200 should trigger a SHOUYELIEBIAO request. A sign-in status reply that has not yet signed in should trigger a QIANDAOYES request.